The constants type held by ComposeDefaults.DEFAULT and ComposeLocals.CONSTANTS is being reorganized, and the old ComposeConstants type is going away as the home of these defaults. SwitchLambda11 still declares several locals as ComposeConstants when it reads ComposeDefaults.DEFAULT, so it no longer agrees with the field's type and breaks the build alongside the other composable lambdas. The wanted outcome is that SwitchLambda11 compiles against the reorganized constants type and its composable branches render, skip and pass their arguments exactly as they do today.

Several branches in SwitchLambda11's dispatch share one pattern. Each checks the changed flags: `(flags & 11) == 2` in most branches, `(flags21 & 3) == 2` in one. If that check holds and the ComposerImpl reports getSkipping(), the branch calls skipToGroupEnd(). Otherwise it reads ComposeDefaults.DEFAULT into a local typed ComposeConstants, casts `first` and `second` to the branch's model types, and calls the composable, for example RepeatToggle.Content or CheckoutSection.TokenRow with a changed value of 72. Those locals (defaultCompose through defaultCompose6) are not used again in the lines around them. The read seems to be there only for its side effect of touching ComposeDefaults.

The break comes from the constants reorganization. The value behind ComposeDefaults.DEFAULT is now the reorganized constants type, the same one SingleActionModel now extends and MultiCaseLambda now uses for its ComposeLocals.CONSTANTS locals. The debug-name helper that ComposableComponent used to reach through ComposeConstants.identifierOf now goes through NowPlayingUiUtils.getElementName instead. A local declared with the old type no longer lines up with the field, so these six declarations have to follow.

I could drop the locals altogether, since nothing reads them. I would rather keep the read of ComposeDefaults.DEFAULT and change only the declared type. Removing the read could move when ComposeDefaults is first initialized, and I don't want that kind of ordering change mixed into a type migration. A cast back to the old type is no option either, because that is exactly the type being retired. Retyping each local to ComposeConstants2 matches what MultiCaseLambda does and keeps every branch's behaviour the same.

No branch logic changes. The skip conditions, the casts of `first` and `second`, the changed arguments passed on (72 where shown), and the null check on the UiElement label, which opens no group when the label is null, all stay the same. The scope-proxy branch with its `& 3` mask also stays the same. I still need to search SwitchLambda11 for any other reference to the old constants type beyond these six sites. The other lambdas and models in the same migration, such as SingleActionModel, MultiCaseLambda and ComposableComponent, move in step. ComposableLambda17's move from ClickAction2 to ButtonType3 for its role locals seems to belong to the same rename sweep.

A test should first confirm that the module compiles with the old type gone. Beyond that, it should check that the rendering paths behave as before. When the composer is skipping and the flags match, skipToGroupEnd is called and nothing is rendered. When it is not skipping, the expected composable gets the casted arguments. A null label still renders nothing. A light check that ComposeDefaults.DEFAULT is still read on the non-skipping path would also guard the initialization order.